The About section keeps its page file names in an array called `iconNames`. It holds no icon names. Each entry is the base name of an HTML page, and the detail screen adds ".html" to it to load that page. Anyone who reads the array, or the screen that opens those pages, is pointed at images that do not exist. I want the name to say what the array holds. I also want the comments that mention it kept accurate, and the page loading to stay unchanged. The same cleanup should also cover a few other misleading or leftover names and variables in the reader screens.

Today `HtmlView` reads an index from the "android.usatineExtra.index" extra, with 0 as the default. It uses that index for two things: the title comes from `AboutView.titles`, and the file comes from `AboutView.iconNames[itemIndex] + ".html"`. That file name is built in four places, once in `onCreate` and once in each of the three text-size dialog handlers. The array's contents, such as "a_HowTo", "a_Notice" and "a_Preface", are all page base names. So `iconNames` is simply the wrong word. It probably came from a list layout that once showed icons.

I'll rename the array to `pageNames` in `AboutView` and keep the same entries in the same order. The Javadoc there describes `titles` and the array as parallel, so it has to change with the name, and so does the comment near the intent extra. In `HtmlView` the four lookups switch to the new name. The comment that warns about out-of-range indexes should name `pageNames` too. While I'm in `onCreate`, the local `thisIntent` is used only once. I'll call `getIntent()` inline and drop the now-unused `Intent` import.

I considered adding a helper that builds the ".html" file name so the string isn't repeated four times. I'm holding off: this is meant to be a pure rename, and folding the dialog handlers together would change structure I'd rather leave alone for now. The related cleanups elsewhere follow the same spirit. `ChapterIndex.chapterFigures` really returns word lists by first letter, so it and its array get names that say that, and `SearchView`'s caller has to follow. `FoundChapterView`'s `prevButton2` and `nextButton2` become occurrence-button names. Unused locals in `ChapterReaderView` and `VideosAllView` go away, with the `jump` value of 0 written in directly.

Behaviour must not move. The index bounds are unchanged: anything outside the arrays still throws, just as before. The Robolectric test in `ContentsMenuAboutTest` checks the base URL "file:///android_asset/" plus the array entry plus ".html" for each position that falls to the default branch and opens `HtmlView`. It has to use the new name, and it still pins down that each menu position that opens `HtmlView` loads the right page with a matching title.